The comment list on the note detail screen misbehaves when comments load. The first page can come up blank even though comments were returned, and loading a later page appears to show some comments twice. The list should show exactly the comments the server returns, page one right away and each later page appended once, in order. It should page the same way the course list does, so users can read through a note's discussion reliably.

Today, when page 1 arrives, a new empty listComments is created and handed to a new NoteCommentItemAdapter. The code calls notifyDataSetChanged while that list is still empty and only fills it afterwards with addAll, so the adapter is told about an empty data set and is not told again. For later pages, addData(listComments.size(), tcommentVoList) is called and then listComments.addAll runs on the same list. If addData appends into the adapter's backing list, which is probably what it does, that list is listComments itself and each later page lands in it twice. The existing comment already says the code assumes the adapter holds the same list instance, and that shared instance causes both symptoms.

I plan to stop sharing the list. On page 1 the adapter gets tcommentVoList, which is already full when notifyDataSetChanged runs. listComments stays a separate running record of every comment shown, and I read its old size as the insert position for the next page, the way CourseListActivity's list is used. I still need to check that addData really appends to the adapter's own list, and whether the posted-comment event path, which can create listComments, still inserts correctly. A test should open a note with more than one page of comments, check that the first page's rows show, scroll to the end, and check that the row count grows by exactly the next page with no repeated entries.